The title and info lines on the Ring of Taal config screen, the Magic Staff config screen and the hotbar wheel label probably do not appear at all. Their colours are given with no alpha, so the text comes out fully transparent. These labels need to render as visible, opaque text again.

The render method draws centred text with context.method_27534. The colours are plain RGB values: 0xebdcb2 for the title, 0xffffff for the "Family:" line, and 0xaaaaaa for the two description lines. The text-drawing path probably reads the top byte as alpha now. If so, a zero high byte means the text is fully transparent and these labels vanish. The cleanest fix keeps each existing hue and prefixes it with an opaque 0xff alpha byte, so 0xebdcb2 becomes 0xffebdcb2 and the greys become 0xffaaaaaa. I do not want to change the drawing call or add a helper just to OR in the alpha.

The same pattern shows up in MagicStaffConfigScreen's header and in WheelOverlay's hotbar name label. Those get the same treatment. Other screens probably still have bare RGB literals passed to text draws and should be searched for. A check worth pinning down is that every colour passed to these draw calls has a nonzero alpha byte, or simply that the labels are visible in game.